The 3D upload screen's activity is hard to read because many locals have meaningless numbered names: dialog1, dialog2, intent1, intent2, getUri1, getAddress1, getCity, and a lambda parameter v12. Several methods build near-identical dialogs and crop intents, and the generic names make it hard to tell which dialog or request a line belongs to. Please give these locals names that say what they hold (the info dialog, the delete confirmation, the crop intent, the picked image URI, the street address and city). Behaviour must not change; this is a readability cleanup alongside similar ones elsewhere.

The activity builds the same few kinds of objects in many places. The upload info dialog is created in the design chooser path, the site chooser path and the upload_info_linear click case, always as dialog1. The two delete confirmations, showDesignDeleteConfirm and showSiteDeleteConfirm, call theirs dialog2. Every crop launch names its intent intent1 or intent2, whether it returns under 2001 for design or 2002 for site, and the single-image path reads intent.getData() into getUri1. onSavedAddressSelected puts the street address and city into getAddress1 and getCity, which read like getter calls. None of these names helps a reader work out what they are looking at.

I'll use one name per role across the file: uploadInfoDialog for every info dialog, deleteConfirmDialog for both delete confirmations, cropIntent for every MultipleImageCropActivity launch, imageUri for the picked URI, and streetAddress and city in the address handler. v12 in the zoom popup's dismiss listener becomes view, matching the other click lambdas. Keeping the names uniform matters more than making each one unique, because each one sits in its own block or method and the shared name makes it obvious those blocks do the same job. I'm not pulling the repeated dialog setup into a helper, even though the duplication suggests one. That would change structure and is a bigger review than a rename.

Every occurrence in a block has to change together, including inside the lambdas. The dialogs are captured by their dismiss listeners, so the variable must stay final or effectively final under its new name, which a plain rename keeps. Renaming v12 to view needs a check that no local called view is in scope at that point, because a Java lambda parameter cannot shadow a local and the compiler would reject it. I also need to make sure cropIntent and imageUri don't clash with existing locals in the onActivityResult branches, where intent is already in use. city and streetAddress could hide fields of the same name, which would compile but confuse readers, so that still needs a look.

Some awkward names stay for now. In the delete dialogs, ok_text is bound to cancel_txt and only dismisses, while cancel_text is bound to confirm_txt and performs the delete. The existing comment explains this, and fixing it means renaming views tied to a layout, which is a separate change. _close_relative3 and _ok_button in the upload_info_linear case are also left alone.

Similar local renames are being made in other classes, such as ImageUploadActivity, AddonsCategoryAdapter, HomePageVideoAdapter and WelcomeLanguageResponseListener, so this file fits that wider cleanup. No callers outside the file are affected, because only locals change.

A test can't see names, so it should pin down behaviour. Design crops must start MultipleImageCropActivity with the "images" extra and request code 2001, and site crops with 2002. Confirming a delete must remove the grid entry at position and the upload entry at size minus one minus position. The address line must still be street, city and pincode joined by commas, with the fallbacks used when the street address or city is empty. Both info dialogs must dismiss on close and on OK, and only the chooser variant opens the chooser after OK. Compiling cleanly and a quick manual check of each dialog should cover the rest.